The resource table tests repeat the same logic in three places. The drawable, layout and string tests each call a naming check and then run their own nearly identical loop over the table's fields to confirm every entry loads. The copies make the tests harder to read and easy to let drift apart, for example when a new resource table gets a test and its loop is written slightly differently. I want one shared check that confirms every constant both names a resource of the right type and loads. Each test should state only how its kind of resource is loaded and then its specific assertions.

Today `assertNamed` reflects over a table class's public fields. For each field it asserts that the resource type name matches the expected type, and that the entry name equals the field's name. Each of `everyDrawableLoads`, `everyLayoutLoads` and `everyStringFollowsTheLocale` then iterates `getFields()` a second time to assert that a load of each id is non-null. Apart from the table class, the only thing that differs between the three loops is the lookup: `getDrawable` with the context theme, `getLayout`, or `getString`. That is the natural thing to pass in.

I'll replace the helper with one that takes the lookup as an `IntFunction<Object>` and does the non-null assertion inside the same field loop, named something like `assertEachLoads`. An `IntFunction` avoids boxing the id and lets `resources::getLayout` and `resources::getString` fit as method references. The drawable test keeps a lambda because it needs the theme argument. I return `Object` so one signature covers `Drawable`, `XmlResourceParser` and `String`. A generic type parameter would add nothing, since the helper only checks for null. Merging the loops also means a failure reports against the same field name whether it is a naming or a loading problem, which keeps messages consistent. The helper still declares `IllegalAccessException` for `getInt(null)`, and the tests still declare `throws Exception`. I need to add the `java.util.function.IntFunction` import.

The test-specific assertions stay as they are: the `VectorDrawable` check on `abc_ic_clear_material`, inflating `custom_dialog`, the search-hint and share-with strings, and the French locale part. The ordering per field changes slightly. Naming is now checked right before loading for each field, instead of all names first. A misnamed entry still fails before its load is attempted, so nothing is pinned down less tightly than before.